When a shop profile update succeeds, the cached profile data is built from whatever is in the shop name and address fields at the moment the response arrives, together with the current type. If the user edits a field while the save request is running, the cache stores text the server never received. The cached values should match exactly what was sent, so the app stays consistent with the server.

Right now the save path validates the shop name and address, then calls getPresenter().update(type, shopName, shopAddress). Later success() reads shopName.getText() and shopAddress.getText() again, plus the type field, and writes them to PreferenceUtil through setOperateType, setShop and setShopAddress. The existing comment already admits the flaw: text edited while the request runs is what gets cached. The request is asynchronous, so the fields can change in between. Type can change too, since it is a plain field.

I'll snapshot the three values into fields at the point where update() is called, and have success() write those snapshots. Changing the success() signature to receive the values from the presenter would be cleaner, but it touches the presenter and view interface. Keeping the state in the activity leaves the change in one file. The snapshot is taken only after validation passes, so an early return leaves the snapshot untouched. Because save is unchecked once the request is issued, overlapping requests are probably not possible. The RESULT_OK and finish() flow stays as it is. A test should start a save, change the fields and type before success() fires, and then assert that the preferences hold the values that were sent.